Several settings view models and screens check sub-page and channel lists through a utility class called x_2 with methods r and t. Nobody reading this code can tell what those calls test, and even the comments in the channel settings model have to talk about "the x_2.r check" without saying what it means. I want these checks to read as plain "is empty" and "is not empty" tests, with the comments saying the same thing, while every screen behaves exactly as it does today.

In the channel settings model, the constructor reads the Display, Channel and Common Settings sub-pages. It picks Display unless x_2.r holds for it, then Channel unless x_2.r holds for that, and otherwise Common Settings. It returns without calling setValue if x_2.r holds for the chosen list. The same opaque call guards the alarm, access system and AI/Thermal models and the mesh and RS485 screens, and the live fragment uses x_2.t before it walks device, channel and added-channel lists. From how they are used, r is probably an emptiness test and t its inverse, but the names give no hint of that.

I will switch every call site to CollectionUtils.isEmpty and CollectionUtils.isNotEmpty, and change the import in each file. Keeping x_2 and only adding comments would leave the unclear name at every call. I also need to rewrite the doc comment and the inline comments that refer to x_2.r so they describe the real check. The priority order, the early returns and the second getSubPages fetch in the AI model all stay as they are. Fully qualified calls, like the ones in the live fragment, need updating too, and I still need to search the project for any other x_2 users.

The main edge case is null. If r treats a null list as empty, isEmpty must do the same, or a missing Display entry would fall through in a different way. I still need to check that. A test should cover four cases: Display null or empty with Channel non-empty picks Channel; Display and Channel both empty with Common Settings non-empty picks Common Settings; all three empty leaves the earlier LiveData value unchanged; and a non-empty Display list wins outright.